The user profile screen (nickname, birthday, sex, avatar) no longer fits the rest of the app. Other screens now use a network subscriber with success and failure callbacks, a `start(activity)` launcher, and the shared app and image helpers. This screen still relies on one-letter utility and picker calls that nobody can read. It should build and behave as before: the same toasts, the same save and avatar flows, and the same redirect to login for non-phone users. Avatar uploads should also show a loading indicator, so the user knows something is happening.

Today the screen subscribes to `BookApi` calls through a `ResponseSubscriber` imported from the `rx` package. It overrides `onNext` and `onError`, and checks codes through `AppUtils.instance.isSuccess`. Toasts go through `bb.a`, hiding the keyboard goes through `ae.b`, and both pickers are configured with chains of one-letter builder calls such as `.c(...)`, `.a(...)` and `.f()`. What those calls do is unclear from reading them. The sibling screens already do these things differently. They use a `ResponseSubscriber` in the `net` package with `onSuccess` and `onFail`, and they call `AppUtils.INSTANCE.isSuccess` from Java, which means `AppUtils` is a Kotlin object. They use `KeyboardUtils` from utilcode. So the cause is simple: this screen was written against helpers and names the rest of the app has moved past.

I could keep a local adapter that maps the old callback names onto the new subscriber. That would leave this the only screen speaking a private dialect. I'd rather move it onto the same APIs as `SettingActivity` and the feedback screen. That means `ResponseSubscriber` from `net` with `onSuccess` and `onFail`, `AppUtils.isSuccess` called directly, `ToastUtils.showShort` for the plain messages, and `KeyboardUtils.hideSoftInput` before opening either picker.

For the pickers, I replace the opaque chains with named setters. The sex picker gets the title "请选择性别", submit and cancel colours, the submit/cancel text size and title size, a black centre text, then `build`, `setPicker` and `show`. The time picker gets the year-month-day type, content and title sizes, the title "请选择时间", outside-cancel, cyclic scrolling, the selected date, the start/end range and no centre label. I have to check each setter against what the screen actually needs, because the old calls give no hint.

Image loading becomes `ImageLoader.loadImage`. That covers the remote avatar URL, the server copy after upload, and the local cropped file that was previously loaded through `loadLocal`. Whether one `loadImage` handles a local path properly still needs a look in `ImageLoader`.

The companion currently exposes `operator fun invoke`, so callers write `UserInfoActivity(activity)`. I'm turning that into `fun start(context)` to match `SettingActivity.start`. The rule stays the same: a user for whom `isPhone()` is false is sent to `LoginActivity` with the same slide-in transition. Every caller of the invoke form has to change with it. Likewise, opening the nickname editor becomes `UpDateUserInfoActivity.start(this, 11, ...)`, so that activity needs a matching static `start`.

Before the avatar upload I call `showLoading()`. The upload is followed by a second request, `updateUserInfo(postUrl)`, when a file path comes back. The indicator therefore has to be dismissed on both the success and failure paths. Whether the new subscriber already hides it on completion still needs checking.

The existing behaviour has to survive unchanged. In `getUserInfo`, a null result or a failed code leaves the fields as they were. In `updateUserInfo`, a response with a null result is ignored, including its message. On a successful profile save the screen shows "修改成功" and finishes. On a successful avatar update it shows "头像上传成功", reloads the image and stays open. Both success paths call `UserManager.saveUserInfo` and `EventPoster.postAccChange`, and a failed code toasts `t.message`. An empty nickname still blocks saving with "昵称不能为空", and an upload failure still shows "头像上传失败".

Tests should pin down:
- the finish-versus-stay split between the two save paths;
- that a failed code shows the server message without saving the user;
- the empty-nickname guard;
- the login redirect in `start` for a non-phone user;
- that the loading indicator does not stay up after either outcome of the upload.